The order detail screen does not build. Several of its `@Override` methods no longer line up with the view interface it implements, and one required loading callback has no implementation. The screen should compile again and behave exactly as before. That includes going back to main, loading dismissal, and the empty, error, network-error and content states with the bottom bar handling.

OrderDetailActivity declares `backToMain`, `showNetworkError`, `showEmpty(String)`, `showContent` and `showError(String)` with `@Override`. The contract view it implements, which probably builds on `com.jess.arms.mvp.c`, expects differently named methods instead: `initImmersionBar`, `d()`, `b(String)`, `e()` and `a(String)`. It also expects a `hideLoading()` that the activity never provides. So the annotations point at nothing, and an abstract method is left unimplemented. The names are unclear, but the interface is what callers go through, so the activity has to match it.

Other contracts such as OrderShipContract and OrdersContract fix this the other way, by declaring `showError`/`showEmpty` style methods themselves. I'm not doing that here. The presenter probably calls through the base names, so widening the order detail contract would leave two paths for the same state. I'll rename each method in place and keep every body unchanged. `initImmersionBar` still posts `Amount(2)`, returns to MainActivity and finishes. The error, empty and network-error states still hide `mLayoutBottom`. `hideLoading` delegates to `dismissLoading2`, as ServiceDetailActivity does.

Callers of the old names still need a look. Tests should pin down the status codes: 1 for empty with its text, 2 for error with its text, and 0 for content. They should also check that the bottom bar stays hidden until `showMakeOrder` restores it.